The record, security and profile tests open the home screen by launching it directly. A real user never gets there that way: they start the app from the launcher and get routed. The tests should reach home the way the app actually starts, so routing bugs show up.

Right now RecordTest, SecurityTest and UserInfoTest each call launch(HomePrintActivity.class, new Intent()) after signing in. That skips the app's entry point, StartActivity, and whatever decision it makes about where a signed-in user lands. If that routing broke, or sent a logged-in user somewhere other than home, these tests would still pass. I want a shared helper in AppTest that launches StartActivity with an ACTION_MAIN intent, as Android does, and returns the activity it forwards to via the existing next().

Each call site then casts the result to HomePrintActivity. The cast is deliberate: if StartActivity routes elsewhere, the test fails loudly with a ClassCastException instead of quietly running against the wrong screen. I keep the helper in AppTest rather than inlining it, so every suite starts the same way. In RecordTest the Intent import is no longer used, so it goes. The tests themselves still pin down the menu flows as before, and they now also assert implicitly that a signed-in launch lands on home.